GroupDataListener, which receives the group query result for GroupRankingFragment, does not build. It implements a listener type from a getFixedCount package and calls methods with opaque names: c() and f() on snapshots, and B(), l0() and w() on the fragment. These do not match the real Firebase Realtime Database API or the AndroidX Fragment API the project uses elsewhere. The listener should compile against the standard APIs and behave as it does now. It should still rebuild and sort the draws, and replace the adapter only while the fragment is attached and has arguments. Other fragments in the app are being moved the same way.

Today the class imports DatabaseError and ValueListener from a getFixedCount package. It also calls dataSnapshot.c() and snapshot.f(QDU.class) to walk the children and map them. On the fragment it calls B(), l0() and w(). Nothing in the project seems to provide these names. The sibling files are dropping the same getFixedCount.ValueListener and the same short method names in favour of com.google.firebase.database types and AndroidX Fragment methods. By how they are used, c() is getChildren(), f(Class) is getValue(Class), B() is getArguments(), l0() is isAdded(), and w() supplies the context for the layout manager and adapter, so getActivity().

The fix is a rename only. I switch to the Firebase imports and implement ValueEventListener, whose onDataChange and onCancelled signatures the class probably already matches. I swap each call for its real counterpart and leave the long sorting switch as it is. Rewriting the flow, for example by notifying the old adapter instead of building a new one, is out of scope. The comments say a new adapter is built every time instead of notifying the old one, and I keep that. I also update the comment that names l0() so it refers to isAdded(). The comment that still mentions f() is left alone.

Behaviour has to stay the same. A child that getValue cannot map still goes into draws as whatever it returns, possibly null. The sort uses the spinner position read at callback time. The adapter is replaced only when getArguments() is non-null and isAdded() is true, and "loteria" falls back to 0. getActivity() can be null when detached, but the isAdded() guard already covers that. I still need to check that GroupRankingFragment extends the AndroidX Fragment, as the other fragments now do, and that the onCancelled parameter type matches. A test should feed a snapshot with unsorted children and check the sorted order and the installed adapter. It should also check that a detached fragment keeps draws updated but does not touch the RecyclerView.